The folder page's list and paging code is harder to read than it needs to be. A variable has a cryptic name, one statement builds an object that is thrown away, and a cast in the page-number calculation makes the arithmetic look more subtle than it is. I want it tidied so it reads plainly, with no change to what the app shows or sends to the server.

In the adapter's row binding, the cast FileItem goes into a variable named fi_. That name sits right next to fi and is easy to misread, so I'll call it fileItem. In getFile, a bare `new JSONObject()` runs before the real json object is built. It has no effect and only makes a reader wonder if something was meant to use it, so it goes. The page number is filesList.files.size() divided by a `(long) PAGE_SIZE`. The size is an int and both operands are non-negative, so int and long division give the same quotient, and String.valueOf gives the same digits either way. The existing comment's example of 200 / 100 = page 2 holds with or without the cast. I'm dropping it so the division reads as the simple page count it is. PAGE_SIZE is probably an int constant, but I'll confirm its declaration.

This is a pure readability pass. Other files get the same treatment: clearer names for the exists flag, the disk totals, the visibility flag, the server string, the remote FTP file name and the menu title resource. None of it changes any logic. A test should pin down that the 3013 request still carries the same diskid, folderid, page and pagesize values. For example, a list of 200 files must still request page "2". The row icon and progress text must still bind the same way.